The tournament detail tab test switches to the prize money and teams tabs by calling select() on the tab in code. A real user taps the tab instead. The test should switch tabs the way a user does, so that it catches tabs that look right but don't respond to a tap.

Right now TournamentTabsTest waits for six tabs in tab_saishi_detail_tabs. It then calls getTabAt(3).select() and getTabAt(4).select() and waits for MoneySaishiFragment to show "冠军" and "1200000", and for ZhanduiFragment to show both team names. select() goes straight to TabLayout's selection logic. It never clicks the tab's view, so a view that doesn't pass clicks through would go unnoticed. The other screen tests are moving from performClick and select to AppHost.tap, and this file should match them.

I'll tap tabs.getTabAt(n).view through AppHost.tap and keep the same indices and the same waitFor checks. That way the test still asserts on the fragment's visible text and not on tab state, which shows the tap reached the right fragment. A tab whose view is null or can't be clicked would now fail here. That is the point of the change.